When a link is typed in the group chat, the popup card that previews the page (layout_html) does not come out the way the layout describes it. The popup ignores the width the layout gives the card and sizes itself only to its content. As a result the page's title, its text and the 发送 button may not be laid out visibly on screen. The card should keep the width its layout names, so that everything on it shows and can be tapped. Popups whose layouts name no fixed width should keep sizing to their content.

Today CustomPopup inflates its layout with a null parent. That drops the root's layout_width and layout_height, so the root gets no layout params from the XML. The window is then created WRAP_CONTENT by WRAP_CONTENT no matter what the layout asked for. getHeight measures the content with an UNSPECIFIED width as well. For a card like layout_html, whose root names a fixed width and whose children presumably fill it, that probably collapses or mislays the children. The title, the body text and 发送 can then end up with no visible size.

I'll inflate against a throwaway FrameLayout with attachToRoot false. That way the root's XML params are kept without attaching the view anywhere. If the resulting width is a positive pixel value, the PopupWindow gets that width. Otherwise (MATCH_PARENT or WRAP_CONTENT, both negative) it stays WRAP_CONTENT, so other popups behave as before. I'm deliberately not honouring MATCH_PARENT as screen-wide, because that would change popups that merely happen to use it. getHeight must also agree with the window: when the window has a positive width, measure EXACTLY at that width so wrapped text gives the real height. Otherwise keep the UNSPECIFIED measure.

The chat test should stop laying the card out itself and read the popup window's actual root view on a fixed-size screen. It should assert that 停水通知, 周六停水 and 发送 are shown, have nonzero size, and fit within the screen bounds. After that, tapping 发送 should still send the link with the html attribute.